The fields on TileObject have names that do not match what they hold. `active` actually controls whether the surface top layer is drawn. `frameGrid`, `frames` and `sprite` hold the shape parts, the outline and its centroid. The field names should match the level XML vocabulary so readers stop misreading them.

Today TileObject exposes `active`, `frameGrid`, `frames` and `sprite`. The loader in LevelXmlHandler fills them from the parsed `<custom>` data: `withTop`, the parts list, the outline array and `centroid`. So the names already exist on the reading side and only the object uses different ones. The Russian doc comments add to the confusion, since "active or inactive object" is not what PathSprite checks when it decides to draw the surface texture. "Sprite point" likewise says nothing about this point being the outline's centre. I will rename the fields to `withTop`, `parts`, `outline` and `centroid` and fix the comments. I prefer this to keeping the old names with better comments, because the XML handler's local names show the intended vocabulary.

This is a pure rename, so behaviour must not change. The constructor still defaults the top layer to true. Every reader needs to be updated: Bodies.addShape, including its fallback from empty `parts` to a single-outline part when the outline has at least two vertices, plus Bodies.shape, PathSprite and the ObjectKind factories. Other users probably exist, and I still need to check for them. The old names must be gone everywhere so the build catches any misses.

While I am in the handler, I will give its local variables (`fixtureDefData` and `fixtureDef`) clearer names, and rename the `fixtures` list the same way. A test should load a level with a `<custom>` shape and check that the outline, parts, centroid and top flag come through unchanged. It should also check that a shape with no top gets no surface texture.